In the panel for a client's certificate-expiry warning settings, a failed save can be lost. The panel updates its settings object before sending. If that request fails and the user clicks save again without touching anything, the comparison finds no difference and nothing is sent, so the server never receives the change. Retrying save should resend unsaved changes until the server accepts them. Once fresh settings load from the server, the panel should start from a clean state with the save button enabled.

The save handler starts with `changed = false`. It then compares the entered days and other fields against `this.warnSettings`, writing the new values into that same object as it goes, and sends `ReqTransferUserCertExpWrn` only if `changed` is true. Because `warnSettings` already holds the new values before the transfer, a failed `transferUserCertExpWrn2` leaves the object equal to what is on screen. On the next click every comparison matches, `changed` stays false, and the unsaved edit is dropped silently. I considered copying the settings and restoring them on failure, but that means cloning the object and re-running the diff. Instead I keep a `pendingSave` flag. I set it before the request, clear it only when the status code is 0, and seed `changed` from it so a retry always sends.

The load path also has to reset the flag. A successful fetch replaces `warnSettings` with server data, so any earlier pending state is meaningless and `pendingSave` goes false before `fillFields`. I also re-enable `saveButton` there, because a fresh load should leave the panel ready to save, probably after something disabled it earlier. A test should fail the first transfer, click save again with no edits, and check that a second request is sent. It should also check that after a successful save, or a reload, an unchanged click sends nothing.